The fragment that forwards lifecycle and configuration events to its ConfigListener overrides callbacks with unclear names and sets a base-class flag directly instead of calling up. With the move to standard AndroidX classes this no longer fits. The listener must still receive create, destroy, configuration-change and resume events reliably.

Right now ConfigAwareFragment overrides methods called S, d0 and q0, plus onConfigurationChanged. Each one starts by setting the field G to true rather than calling the superclass. That G appears to be the base class's "super was called" flag set by hand, so the real base behaviour never runs. Other classes in this move are switching to AppCompatActivity, FragmentManager and FragmentPagerAdapter from androidx, so this fragment should probably use the androidx Fragment API too. There, the clean shape is onCreate, onDestroy, onResume and onConfigurationChanged, each calling its super first.

Calling super sets the flag properly and keeps the fragment's own state handling intact, so I don't write the field myself. The bodies stay the same. Each reads listener into a local, checks it for null and then calls the matching ConfigListener method. A test should attach a listener and drive the fragment through create, resume, a configuration change and destroy. It should check that each listener method fires once, that the super-not-called check does not throw, and that a null listener is tolerated.